The planned enjoyable activities list crashes when an activity comes back from the server with no value for whether it has been reviewed. Such activities should still be sorted and tapped normally, counting as not yet reviewed, instead of crashing the screen.

The fragment walks every activity in the response and puts each in one bucket. Reviewed comes first, then upcoming, and the rest are reviewable. The tap handler opens the editor for upcoming items and the review flow for past items that are not reviewed. Both places read `hasBeenReviewed` directly as a condition. Because the field can be null (it is probably a boxed Boolean filled in from JSON), a missing value unboxes to a NullPointerException. The crash can happen while the list is being built or when the user taps an item.

I compare with `Boolean.TRUE.equals(...)` in both spots. Null then counts as not reviewed, which is the only sensible reading. Null-checking before unboxing would also work but is noisier. Changing the model to a primitive might mask missing data in ways other code depends on, and that still needs a look. A test should pin down that a past activity with a null flag lands in the reviewable bucket and that tapping it starts the review.